In the camera settings screen, the preference change handler keeps the number it reads from each selected option in a local variable called `cmdType`. That name is misleading. The number is not a command type. It is the chosen setting value, which is sent to the camera and also used to look up the display label. Anyone reading or extending the handler can easily misread what is passed to the presenter. The handler should name this number for what it actually is, and the comments should match. What the settings screen does must not change at all.

Today `onPreferenceChange` starts with an int named `cmdType` set to 0. It fills the variable only when the new value is a String whose key is neither `WIFI_NAME` nor `WIFI_PASSWORD`, using `Integer.parseInt`. The switch on the preference key then uses that one number in three ways. It passes it to the matching presenter setter, such as `setPhotoResolution`, `setCyclicRecord`, `setEv` or `setISO`. It uses it to index a label array like `photoResolution`, `exposure` or `onOff` for the summary. It also passes it to `setValueIndex` on the matching list preference. The Wifi keys keep the raw text in `wifi` and leave the number at 0.

The problem is only the name. The presenter method already decides which camera command is sent. The integer is the option the user picked, a value or index within that setting. Calling it `cmdType` suggests it chooses the command, which is the opposite of its role. The comment above the string branch repeats the wrong idea: it says "cmdType stays 0" for the Wifi fields. I want the variable named `value` and that comment changed to match, so the comment and the code describe the same thing.

I could split it into two variables, one for the command argument and one for the array index. The existing comment explains why that would be wrong here. The entryValues arrays are meant to hold "0", "1" and so on in display order, so the parsed number is both the command value and the index by design. Two names would hint that they can differ when they cannot. One neutral name fits the code as it is. I also don't want to reorder anything. The `MOTION_DETECTION` case calls `setValueIndex` before `setSummary`, unlike the other cases, and I will keep that order so the change stays a pure rename.

The edge cases stay as they are, and I need to check that the rename does not touch them. `Integer.parseInt` still throws on a non-numeric string. An entryValues array that is out of order or too long still indexes past the end of its label array or shows the wrong label, which the existing comment warns about. The Wifi keys still leave the number at 0 and never reach the parse. A new value that is not a String keeps the default 0, as now. This change fixes none of these, and none should change.

No other files are changing along with this one. I still need to look at whether the presenter interface or its implementation uses "cmdType" for these setter parameters. If it does, they probably should get the same name so both sides of the call read the same. I also need to search the rest of the class for any other use of the old name. The variable is local to the listener, so nothing outside the method can depend on it.

Any test should show that behaviour does not change. For each list key, a change with the string "1" should call the matching presenter method with 1, set the summary to element 1 of the matching label array, and select index 1 on the preference. For `WIFI_NAME` or `WIFI_PASSWORD`, the summary should become the entered text and no parse should happen. If such tests exist, they should pass without edits, because no observable behaviour differs.